The connectivity service publishes network status through a nonstandard dispatcher type that callers can't collect as a normal coroutine flow. Observers should get a standard Flow of connectivity status, and someone who starts collecting late should still see the most recent status.

Right now `NetworkConnectivityService` builds `stateFlow` through `FlowFactories.mutableSharedFlow(1, 0, null, 6)`, and its type is the unclear `ReplayFlow`. `observeConnectivity()` returns that object. The interface declares a `Dispatcher`, and `NetworkStateCallback` pushes statuses with `dispatch` and logs through `LogUtil`. I plan to make the interface return `Flow<ConnectivityStatus>` and to back the service with a plain `MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. The override can narrow its return type to `MutableSharedFlow`. With a replay of one, a late subscriber gets the last status. I'm keeping this over a hand-rolled wrapper because collectors can then use ordinary flow operators.

The callback has to switch to `tryEmit` and `Timber.d`. Every caller of `observeConnectivity` probably needs a look as well. `MutableSharedFlow` does not de-duplicate, so repeated AVAILABLE values will reach collectors. The callback comment assumes `stateFlow` handles that, and I need to check it. Using SUSPEND also means `tryEmit` can return false while a slow subscriber holds the buffer. A test should pin down that a status emitted with no collector is replayed to a later one, and that UNAVAILABLE after AVAILABLE replaces it.